When a user types a new assignee or category name in the dialog and confirms it, the name is added to the spinner's list and selected. The adapter that both dialogs use is changing its method names and probably its insertion behaviour. These dialogs need to keep working with it, so that a new name probably appears at the start of the list rather than the end. An existing name must still be reselected, not added twice.

Right now the right-click listener reads the toolbar text and checks it with assigneeAdapter.contains. If the name is missing, it builds a temp list holding 0 and 1, whose meaning is unclear to me, and calls addItem. It then calls select and syncs assigneeSpinner from selectedPosition. The category listener is the same except for the adapter and spinner. The adapter's methods are being renamed to containsItem, insertFirst and selectItem, and insertFirst probably puts the new entry at the front. So both listeners must move to the new calls together with whatever else uses the adapter, which still needs a search.

The order matters. Inserting at the front shifts every existing position, so selection has to run after the insert and the spinner has to read selectedPosition after that. The current sequence already does this. The comment here still says unknown names are appended, which will probably be wrong and should be reworded. A test should type a new name and check that it lands at the position insertFirst gives and is the one selected. It should also check that typing an existing name leaves the item count unchanged and just reselects it.